Finishing a game with an ending, such as the benevolent ruler ending, should unlock the family traits tied to that ending. The seeded family traits name their ending in their unlock condition, but today that ending never unlocks them. Only traits from the separate ending table are considered. Players lose those rewards, so ending-linked seeded traits should unlock as described.

Right now unlockTraitsByEnding builds its candidate list only from EndingTraitMapping.getTraitsForEnding(endingType). For each candidate it looks up the stored row by traitId and updates it only if the row exists and is still locked. The traits seeded from FamilyTraitConstants.FAMILY_TRAITS describe their ending in unlockCondition, for example "完成'仁君结局'" for BENEVOLENT_RULER, and the mapping table probably uses its own trait IDs. So an ending never reaches the seeded rows. That is the cause.

I'll collect trait IDs from two sources: the seeded traits whose unlockCondition equals "完成'" plus endingType.displayName plus "结局'", and the IDs from the mapping. Then I'll loop over the IDs instead of the trait objects. The existing-row check stays as it is, so traits missing from the database are skipped and repeat calls return nothing new. If both sources name the same ID, the second lookup probably sees it as already unlocked. Matching depends on displayName agreeing with the condition text, so a test should finish BENEVOLENT_RULER and confirm the seeded trait is returned unlocked. It should also confirm that a second call returns an empty list.